When paging through the comment list, the last page is lost. If a load-more request returns fewer comments than a full page, paging stops and those final comments never appear. All returned comments should be shown before paging ends. The load-more footer should also return to its normal look after a successful page, and adding pages should not interfere with the sorting of the list.

In the case 2 branch, a null list or one with fewer than pageSize entries sets hasMore to false, removes the footer and returns. The short page is never appended to mComments, so the tail of any comment thread whose last page is short disappears. I'll keep the early return but first append a non-empty short page and call initListView(mComments). A null or empty page should still just end paging. On the full-page path, assigning m_loadMoreDataState directly changes only the field. Calling loadMoreDataProgressBar(LOAD_OLD_BAR_STATE_NORMAL) probably also resets the footer views, but I still need to check what it updates.

Appending more often exposes a race. initListView hands its list to a background thread for orderCommentByWeight, and that list is mComments itself, which the main thread keeps extending with addAll. So I'll copy the list on the calling thread before starting the thread and sort the copy. The adapter is still touched only in the post to the main looper. Tests should check that a final page with fewer than pageSize items appears and removes the footer, that an empty or null page adds nothing, and that a full page keeps the footer and sets the normal load state.